The OkHttp-backed Glide loader refers to every Glide and OkHttp type through short, unclear names such as l, m, d, c and w. No one can tell from the code which model type it handles or which client it uses. I want the loader, its factory and the code around it written against the libraries' public type names: Glide's model loader, loader factory, data fetcher and URL model, and OkHttp's client. Image loading should behave exactly as it does now. The point is that this integration can be read, reviewed and built against the libraries as they are documented.

OkHttpUrlLoader declares that it implements l<d, InputStream>. Each call to getResourceFetcher hands the model and the loader's client to a new OkHttpStreamFetcher. The nested OkHttpUrlLoaderFactory implements m<d, InputStream>. Its no-argument constructor uses a static, volatile client. getInternalClient creates that client lazily, with a double check around a lock on the factory class, so every factory built without a client shares it. build ignores its context and its factories argument. That argument is typed with the fully qualified com.bumptech.glide.load.b.c. It returns a new loader holding the factory's client. None of this logic is wrong. The problem is that the names say nothing. From them alone I cannot tell that d is the URL model, c the data fetcher, or w the OkHttp client.

I'll swap each name for the public type it stands for: ModelLoader, ModelLoaderFactory, DataFetcher, GlideUrl, GenericLoaderFactory and OkHttpClient. I'll keep the control flow and the comments as they are. I considered adding a wrapper or aliases over the short names, but that would keep the confusion alive. The library types already carry the right meaning, so naming them directly is the smaller change.

This file can't move by itself. OkHttpStreamFetcher has to implement DataFetcher<InputStream> over GlideUrl and OkHttpClient, or getResourceFetcher's return type won't line up. The module also needs updating: it should implement GlideModule, take GlideBuilder and Glide, and register GlideUrl.class. So does the application's Glide.get(...).register call, and its OkHttpUtils client setup, since that uses the same short builder names. The one odd spot is the fully qualified parameter in build, which collides with the imported c. It becomes a plain imported GenericLoaderFactory, and the collision goes away. Any other callers of the short names still need a look.

A test should check three things. First, two factories built with no arguments hand out the same client. Second, a factory given an explicit client builds loaders that use exactly that client. Third, getResourceFetcher returns a fetcher for the given GlideUrl whose id is that URL's cache key. Registering under GlideUrl.class should still route image loads through this loader.